Saving a manual QSO fails as soon as the validation outcome comes back. The save handler expects a different result type than the one the app support's QSO projection actually hands it, and a different object behind the activity holder's primary. The outcome toast, the form reset and the UTC refill should work again on the real outcome, with no change to what the user sees.

Right now `ManualQsoSaveHandler.accept` casts its argument to `ValidationResult` and reads `code` and `field` from it. But `AppSupport.projectQso` passes an `ExchangeSpec`, whose `count` carries the check's code and whose `format` carries the offending `QsoField`. So the cast fails before any toast, reset or field handling can run. The UTC refill has the same kind of fault. It casts `activityHolder.primary` to `SpotRepository` and calls `host.currentUtc()`, but the primary is a `QsoCommitter`, whose host offers `now()`.

I will read the delivered object as it is. I will not put a converter in front of the handler to rebuild a `ValidationResult`, because that adds a type whose only job is renaming two fields. I'll note in a comment what `count` and `format` mean here, since the names don't say it.

`StationUtils.manualQsoMessage` receives the same object, so its parameter type still needs a look. The rest of the flow stays as it is: the guard on an active save with the dialog showing, the reset on codes 1 and 2, and the `extraFlags[0]` bracket around the UTC fill.

A test should pin down three cases. An `ExchangeSpec` with count 1 or 2 runs `onReset`. Any other count leaves the form alone and goes on to the field handling. The UTC fields get filled from the committer's host time.